When I pause the game while replaying a board I have already won, the saved state should not cost me anything. After resuming I still need my earlier best score on that board and my progress on the map, which had moved on to the next board. Today a pause mid-replay may save over these. Pausing must keep both and still save the replay.

Pausing saves the in-progress match. During a replay of board 1, after one word, the match's running score is below the best score from the first win. I suspect the save path probably writes the match's current score into the board's dynamic header as bestScore without checking it, or resets the current board number to the board being played. Either would make a pause during a replay destroy what the earlier win recorded. The save code and the header update in the database manager still need a look to see which one it is, or whether it is both. The fix I want is for the pause save to record the match itself while never lowering bestScore and never moving the current board number backwards. Removing the save on pause would be wrong, because the match has to survive a pause.

The test goes into the existing map-and-match test right after board 1 is won and board 2 is unlocked. It replays board 1 and traces the first hinted word so the running score is non-zero but lower. It then calls pause inside a render pass, as the real lifecycle does. It asserts that getDynBoardHeaderBySeqNum(1, 1, …).bestScore still equals the won score and that getCurrentBoardNum is still 2. Then it resumes so the existing check that a replay win is not reported again still runs.